Each screen that opens the search picker builds its own launch intent by hand, with the same extras ("menuType", "title", "value", "text", "maxNum", and "fieldName" when needed). These copies drift apart in style and risk mismatched keys. Opening the picker should be done one consistent way.

Today AdvanceMenu and TalentSearchFragment each assemble an intent for SearchMenuActivity. Some put the extras into a Bundle with putSerializable, putString and putInt, then attach it with putExtras. Others call intent.putExtra directly. Only the language row passes "fieldName". The keys are plain strings repeated at every call site, so a typo at one site would break only that picker. I plan to give SearchMenuActivity a companion factory that takes a Context, the SearchMenuType, title, value, text, maxNum and an optional fieldName. It sets "fieldName" only when one is given, so the rows that never sent it still don't. The keys then live next to the activity that reads them.

Bundle extras and direct putExtra calls end up in the same extras, so switching the Bundle-based sites over should not change what the picker sees. That is worth confirming against how SearchMenuActivity reads them. In the fragment, activity?.let becomes requireContext(). This differs only if the fragment is detached when clicked, where the old code built an intent with no class set. The request codes (300, and each type's resultCode) stay at the call sites. A test should check that the built intent carries every key with the passed values, and leaves out "fieldName" when it is null.